The back-navigation history in the one-page reflow reader records wrong positions. When the current reading position is pushed onto the history, the stored entry is the very object the web view keeps updating as the reader moves. Earlier history entries then silently change to match the current page, and going back does not return to where the reader actually was. Every recorded history entry should be a fixed snapshot of the position at the moment it was recorded. The two-page reader needs the same fix.

In applyNavigationMode, entry is getCurrentWebView().layoutState, the view's own live position object. Four paths add it to bookmarkList directly: the empty-list case, where parentIndex is set to 1 first, and the three append paths that check isSameReaderLocation against the last element. Only the path that overwrites the last jump entry stores a copy. So every appended entry aliases the same layoutState. Once the view updates that object, each aliased history entry moves with it. The isSameReaderLocation comparison against the top entry is then probably comparing the object with itself, so new positions may never be appended.

The fix is to pass every added entry through ReaderUtil.copyNavPoint, the same helper the overwrite path already uses. That keeps all branches consistent. I could copy entry once at the top of the method, but entry.parentIndex is set on the live object before the add. I don't want to change what the view's own state carries or how the comparisons read. Copying at each add leaves that ordering alone. The header comment of the method also has to change, because it currently says the append branches store the object as is. ReflowBookTwoPage has the same pattern with backStack and layoutB, so it gets the same treatment and an updated comment there.

A test should record a position, change the view's layoutState, and assert that the stored entry still holds the old values. It should also check that the comparison then appends a second entry for the new location. The empty-list entry should still have parentIndex 1, and it should be independent of later changes to layoutState.